SharedPrefsCache keeps the preferences provider it is given only as a generic function for getting SharedPreferences. Code working with the cache cannot reach the app-specific provider behind the cached responses. That provider should be reachable from the cache so other code can use it directly.

The constructor takes an AppPreferencesProvider, checks it for null under the name "getSharedPreferences", and stores it in sharedPreferencesProvider. That field is typed as Function0<SharedPreferences>, so the concrete type is lost. It then clears obsolete entries such as "helloResponseJson". Anything outside that needs the AppPreferencesProvider itself, rather than a bare supplier of SharedPreferences, has no clean way to get it. A cast would tie callers to an implementation detail.

I'd rather not retype the existing field, because current callers probably depend on its Function0 type. So I keep it and add a second public final field, prefsHolder, that holds the same instance under its real type. Both fields point at one object, so they cannot drift apart. The other changed files presumably read the new field, and those uses still need a look. A test should build the cache and check that prefsHolder is the same instance that was passed in and is identical to sharedPreferencesProvider.